Buying a single item with "buy now" (action 200021) does not give a working order screen today, and nothing covers that flow against the stub server. The screen should show the item total for the requested count right away. Picking a receiver should add that receiver's freight. Changing the count in the quantity dialog, within stock, should update the count and re-price the total. Submitting should create the order and open payment. Without this, a user cannot complete a direct purchase, and a regression in pricing or ordering would go unnoticed.

The existing cart test in OrderScreensTest seeds a default receiver with a raw ApiRequest.get to WsReceiverAdd, with the full query string written inline. It then clicks the receiver row and digs the first ReceiverInfo out of the AddressListResult carried in the started intent's "ReceiverInfo" extra, before feeding it back through receiveResult with result code 10002. The buy-now test I am writing needs exactly those two steps. So I am pulling them into an addReceiver helper and a static receiverOf helper, and I am pointing the cart test at them so its behaviour stays the same and nothing is copied.

For the new test, I want the flow entered the way the app enters it. I build an ActionItem with actionId 200021 and actionParam "?ItemID=501&Num=2", call ActionDispatcher.dispatch on the host, and build a BaseActivity from the intent the host started. Building the order screen by hand would skip the routing and the loading of the confirm data, which is part of what can break. The receiver has to be added before dispatching, because the picker lists what the server has.

The first total, ¥76.00, should be there as soon as the activity is set up. The screen computes it from the item price times the count, so a plain assertEquals fits. Picking the receiver fetches the freight on a background thread, so I wait for ¥83.50 rather than asserting at once. For the count, I click the count text, take the latest dialog, set the MyRange to 3, and confirm. The click listener resets the selection to the product's count each time the dialog opens, so I must set the range after opening it, not before. The expected ¥123.00 is not simply the earlier freight added to three items. Freight is probably re-priced for the new count with the chosen receiver, which is the edge case most worth pinning down. I also check that the count text reads "3".

Submitting has to carry the confirmed count, not the original 2, and it has to go to payment. So I assert that the started activity is WeShopPayActivity. I also look up the first item in the "Unpaid" order group and check that its name is "Green tea 250 g x3". That check needs an import of OrderItem for the cast. It ties the submit request, the chosen count and the order list together in one assertion.

This depends on the new submit view, plus the WsOrderPrice and WsOrderSubmit calls in ApiRequest. The stub server probably also needs item 501 and the matching freight rules. I still need to confirm that the stub's prices give exactly these totals, and that the order helper finds the new order under "Unpaid".